WebOpenDirectActivity's deep-link handling no longer matches the shared login check and router that the rest of the app is moving to. The login-gate call and the route lookup need to follow the current APIs. Otherwise this entry point falls out of step with the other callers, or stops compiling.

Right now parseIntent calls LoginChecker.needLogin with named arguments activity, checkClose and isLogin. Inside the callback it starts MainActivity only when ActivityStack shows it is not already running. It then strips "startapp/" from intent.dataString and opens the result through RouteManager.getLazyInstance(). Other callers, such as MarathonListFragment and the application's page registration, are switching from RouteManager.getInstance() to RouteManager.Instance. So this lazy accessor is the odd one out and probably goes away with them.

I keep the body exactly as it is: the MainActivity guard, the "startapp/" replacement and the open call on this@WebOpenDirectActivity. Only the call shapes change. needLogin now takes context, finishActivity and callback, and I assume these mean the same as the old activity, checkClose and isLogin, so the flag stays true. I still need to check LoginChecker's signature to confirm that. A test should check that a "startapp/" URI still reaches the router with the segment removed, and that MainActivity is not started twice.